The V18 remote media controller is hard to read and easy to break. Its API-level guard compares against a bare 18, and the handler that translates the provider's reported remote-control features into the support bitmask ORs in raw hex values like 0x40 or 0x200000 with nothing saying what each bit means. Related screens have the same habit with other magic numbers. We want these spelled out by meaningful names, so a reader can follow the code and the bits stay consistent with what the rest of the controller expects. Behaviour must not change at all.

Right now setupRemoteControlProvider throws unless Build.VERSION.SDK_INT is at least 18, and the feature loop maps each RemoteControlFeature to a literal bit: USES_PAUSE to 1, USES_PLAY to 8, USES_PLAY_PAUSE to 0x40, USES_STOP to 0x200, USES_PREVIOUS to 0x1000, USES_NEXT to 0x8000, USES_REWIND to 0x40000 and USES_FAST_FORWARD to 0x200000, OR-ing them into mSupportFeatures. Nothing is wrong at runtime; the problem is that nobody can tell which bit is which without a reference, and any code that later tests mSupportFeatures has to repeat the same literals.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18, so "less than 18" keeps exactly the same meaning and the error message can stay. For the bits I'll use named FEATURE_PAUSE, FEATURE_PLAY, FEATURE_PLAY_PAUSE, FEATURE_STOP, FEATURE_PREVIOUS, FEATURE_NEXT, FEATURE_REWIND and FEATURE_FORWARD constants, probably living on RemoteMediaController so both controller variants and any callers share one definition. Before relying on them I still need to check each one carries exactly the old value; a single mismatch would silently change which buttons appear supported. I'm keeping the if/else chain rather than switching to a map from enum to bit, since that reshapes the code for no gain here.

The same cleanup runs through the sibling files: the base controller's upper-bound check uses JELLY_BEAN_MR1, and the search and app list screens drop their literal states and levels for named constants. A test should pin down that each RemoteControlFeature still produces the same mSupportFeatures bit as before, that a combination ORs correctly, and that the guard still rejects levels below 18.